During Wi‑Fi gateway pairing over Bluetooth, if the app cannot set the MTU before sending the credentials, it only appends the error to the hint text and the screen sits there with no failure state. Also, when the device has already accepted the credentials but restoring the MTU to 23 fails, the gateway is never registered with the server. Both failures should end the flow properly.

There are two places where the MTU is raised before the credentials are sent. In each, the onSetMTUFailure callback logs the exception and appends "设置mtu失败" plus the reason to tv_hint1, then does nothing more. The user is left on a half-finished screen with no retry path. `showWifiFail()` is probably the existing way to show the failure state, so I call it in both of those failure callbacks right after updating the hint. That way the hint text with the reason is still visible.

The third place runs after the device has accepted the credentials. isSetSuccess is already true there, and the MTU is put back to 23. According to the comment, the upload begins only if that restore succeeds. Presumably onMtuChanged calls presenter.addGateway. A failed restore does not undo the pairing, so skipping the upload loses a gateway that is configured on the device but missing on the server. In the restore-failure callback I call presenter.addGateway with the same arguments the success path probably uses: uid, 0, bluetooth!!, "", mac!!, "". I also update the comment. I still need to check onMtuChanged to make sure the arguments match and that nothing is uploaded twice. A test should force each MTU failure: the first two should reach the fail view, and the restore failure should still make exactly one addGateway call.